UserInfoActivity still casts `viewModel` to UserInformationViewModel wherever it saves user information or reads `userInfoBean`. The class already declares that view model type, so the casts are noise that hides intent and gives warnings. The code should read plainly, with no change in behaviour.

The activity extends UIBaseActivity<UserInformationViewModel>. I expect that means `viewModel` is already typed as UserInformationViewModel. The explicit casts appear in three places: the back handling that saves when leaving UserInformationEditFragment, the edit-mode save path, and `jumpToHomepage` posting `userInfoBean.value!!` to EventBus. Nearby calls such as `viewModel.isRequesting()` inside the same lambdas already go without a cast, which supports that. I still need to confirm the base class exposes `viewModel` as the generic type and not a plain base type. If it is a `val` or a smart-castable property, dropping the casts compiles to the same calls.

I'm leaving the `!!` on `userInfoBean.value` and the save callbacks as they are. Changing them would go beyond this cleanup. Other classes receive the same kind of tidying, where `toString`/`toDouble`/`toInt` calls on values that are apparently already the target type are dropped. That part is outside this file. No new test is needed. A successful build plus the existing save-on-back and first-registration flows should behave the same as before.